When the server returns something that is not valid JSON, the self blood-pressure/sugar screen (SelfPressSugarActivity) only logs a stack trace. The user is told nothing and is left waiting. Unreadable replies should produce a visible message, the way other failures already do.

In this background task, a non-null reply is parsed with new JSONObject. The branches inside the try post activity.UIRunnable with a message in activity.mToaskName, and a null reply sets R.string.winfiple2 and posts. The JSONException catch is the one exit that posts nothing. The old comment even spells this out: only a stack trace is printed. So a garbled reply leaves the UI with no feedback, and probably no dismissal of whatever the runnable normally cleans up.

The smallest fix is to treat a parse failure like the other failures. In the catch I set mToaskName to R.string.yanzmsn and post UIRunnable on activity.handler, reusing the path the other branches already use rather than adding a new one. I'm choosing yanzmsn over winfiple2 because winfiple2 is the message for the null, no-response case. The stale comment has to go.

The sugar fragments get the same catch handling alongside this. A test should use a garbled server and check that the yanzmsn toast appears.